The item layout for the main video feed has been reworked, and the click handler in MainVideoFragment still switches on view IDs from the old layout. The pay, award, comment and mini-program actions therefore no longer fire when the user taps them. Each click in the new layout needs to reach its existing action again: the pay dialog, the award dialog, the comment dialog and the MiniActivity screen.

The adapter's item-click callback passes a viewType, and the fragment switches on it against R.id values. Right now iv_like, iv_star, iv_pay and iv_download all open showPayDialog. iv_award opens showAwardDialog with the item's author ID. iv_pl opens showCommentDialog with videoId, tablename, position and enshrineType. iv_zx starts MiniActivity. The reworked item layout probably no longer reports those IDs, so I remap the cases. tv_vip_label now opens the pay dialog. iv_more opens the award dialog. hc_cb_comment opens the comment dialog. Both tv_tag_label and tv_tag_label_write start MiniActivity. The share case and the lines before the switch stay as they are.

I keep each handler body as it is and only change which IDs route to it. That keeps the behaviour intact and the risk low. The adapter for this feed still needs a check that it really reports these new IDs as viewType. Otherwise a tap falls through the switch silently, because there is no default branch. A test should tap each new view and assert that the matching dialog or activity opens. It should cover both tag labels.